The village world no longer satisfies the battle contract the rest of the game codes against. That contract now asks for the kingdom builder's busy-until time and last receiver, the troop request cooldown, the trap refill time and the castle end time. The world keeps none of these. Several screens also ask the world for artifacts, selection, traps, walls, builders and research time under names it does not answer to.

Separately, a world created headless with no camera fails in its constructor. The world should hold these timers, answer the screens' calls, and build without a camera.

Today the constructor always builds a CameraGroupStrategy from the camera it is given. A world made for headless use, such as a simulation or stats run, may have no camera, and this construction probably throws on null. The simplest fix is to create the strategy only when a camera exists and leave the field null otherwise. After that, every place that reads cameraStrategy still needs a look, so that a headless world never reaches a draw path that dereferences it. I expect those paths are already skipped when headless is set, but I'd rather confirm than assume.

The battle interface now declares abstract accessors: getBuilderFreeTime and setBuilderEnd, setBuilderApplyTime, getTroopRequestCooldownEnd and its setter, getTrapRefillTime and its setter, and getCastleEnd and its setter. GameWorld has to implement them. There is no existing state these could derive from, so each gets a plain long field with a getter and setter. setBuilderApplyTime takes a receiver id, not a time, despite its name. Why it is named that way is unclear to me, but I keep the interface's name and store the value as a receiver id, with a getter so the builder logic can read it back. The interface also declares addObstacle as abstract, so I need to check that GameWorld already provides it.

The screens call the world by names like getViewedArtifactIds, addViewedArtifact, getArmyCap, pickEntity, setSelected, getSeason and moveBuildings. The world already has this behaviour under other names: getUsedArtifactIds, markArtifactUsed, getArmyCapacity, pickTarget, setSelectedTarget, getDifficulty and moveBuilding. I could rename the existing methods. Other callers probably rely on the current names, though, so I add thin delegating methods instead. That keeps one implementation and leaves existing call sites alone. The same reasoning covers the trap lookup by building id, addBuilding, the hero level accessors, and the artifact slot setters.

A few of these need more than one-line delegation. The trap-by-building lookup walks the views map, skips entries whose building is null, and returns null when nothing matches. Research time remaining is the end time minus ServerClock.now(), clamped at zero so a finished timer never goes negative. The altar position is stored as a copy so the caller's vector can be reused. Deselecting a building clears its selected flag, but clears selectedBuilding only if it is that same building. Unequipping an artifact walks every ArtifactType and resets any slot holding that id to -1, in case the same id sits in more than one slot. There are two removeEntity overloads. The Building one only drops wall links for walls, and refreshBuildings relinks them fully. The PlayerState2 one demolishes outright, without an event or undo, for the layout editor. areUnitsAsleep returns false because village units are awake. The started flag, read through isActive, defaults to false.

The free-builder count goes through BuildingTimes.countFreeBuilders with the current server time, so that the builder rules live in one place and are not duplicated here. The other interface changes, such as the default getId built from the town center and the world scale helpers, are defaults and need nothing from this class.

Tests should pin down several things. A world must construct with a null camera in headless mode. Each new timer must round-trip through its setter and getter. Research time remaining must report zero once the end time has passed. Unequipping must clear every slot that held the id and leave the others. The trap lookup must return null for an unknown building id. Deselecting a building that is not the current selection must leave the selection unchanged.